The steps that fire a scheduled notification alarm and fetch the posted notification are written out twice. The notification helper test has its own private helper, and the example repeats the same four lines inline with their own imports. I want one shared way to do this that both can call, so the two copies cannot drift apart and new tests can reuse it.

Today NotificationHelperTest has a private fireAlarm(int id). It uses its alarms and notifications fields, which are set up from the activity. It fires the next scheduled alarm, idles the main looper so the broadcast is delivered, and reads the notification posted under the id. Example does the same work inline, and to do it imports AlarmManager, NotificationManager, Looper and ShadowAlarmManager. TestSupport already holds what the tests and the example share, such as logged, awaitLogged and installSharer, so the helper belongs there. A static helper has no test fields, so it takes the Activity and looks up AlarmManager and NotificationManager through getSystemService itself. I would rather pass the activity than the two shadows, because then callers need no shadow setup at all.

Both callers need changing. NotificationHelperTest drops its private method and calls fireAlarm(activity, id) in both tests. It probably still uses the alarms field for its scheduling asserts, so that field stays. Example drops the now-unused imports. TestSupport gains the imports and an updated class comment. The helper keeps today's behaviour and adds no new checks, such as for a missing alarm. The existing tests, which assert on the title, text, ticker and large icon width, are enough to show nothing changed.